The search screen's listeners and callbacks set paging flags on the four result adapters (course, special subject, class/vote and info) under names that do not match the fields each adapter actually declares. Most call sites use one uniform pair of names for all four, and the search-button listener uses yet another name, `freshLoad`, on the course, special and info adapters. Every refresh, load-more, new search and first-page callback should set the correct flag on its own adapter. Otherwise pull-to-refresh, load-more and fresh searches cannot reset the lists as intended.

In this listener, `onRefresh` branches on `activity.resourceType` from 0 to 3. Each branch clears the adapter's reset flag, sets `pageIndex` to 1 and reruns the matching search with the trimmed text from `searchEditText`. For the special subject and search result adapters, it also sets a second flag to true. The load-more path checks whether the adapter's `getCount()` is at or above `activity.resultCount`. If so, it goes back to page 1 and applies the same flag changes. In both cases it then runs the search, so a list that is not yet full fetches whatever page the last callback moved `pageIndex` to.

The problem is that the four adapters are separate classes, and their flags do not share a name. The course adapter's flag is `needsReset`. The special subject adapter uses `refreshed` and `searchMode`. The search result adapter uses `freshLoad` and `searchMode`, and the info adapter uses `isInitialLoad`. The uniform `resetOnLoad`/`loadingMore` names in this file probably match none of them. `SearchClickListener` makes it worse: it assigns `freshLoad`, which only the search result adapter has, to the course, special and info adapters.

I could add a common interface or base class with a single reset method. That would stop this drift from happening again. But it would touch every adapter and change how the flags are read, which is a larger change than the bug calls for. I will keep the adapters as they are and point each call site at the adapter's real field. The values stay exactly the same: the reset flags still get false, and the former `loadingMore` assignments become `searchMode = true` on the same two adapters, under the same conditions. The wrap-to-page-1 logic and the comments about it stay untouched.

The same renaming has to happen everywhere these flags are set. That covers the editor-action, tag-click, item-click and search-click listeners, plus the class, info and latest-course callbacks. `SpecialZoneCallback` also refers to `activity.pageNumber` as its running index across pages. That field is now `searchCount`, so its reset on page 1, its increment and the comments that name it need updating too. I still need to check the "班级" branch in `SearchClickListener`, since it may set no flag at all. A test should cover each resource type. Refresh should leave `pageIndex` at 1 with the correct flag false, and for types 1 and 2 `searchMode` true. Load-more with a count at or above `resultCount` should wrap to page 1, and load-more below the total should keep the current `pageIndex`.